The wakeup operation class in the recognizer talk code has parameters named d, list, flag and obj. Someone reading setBenchmark, setCommandData, setFarFeild or setWakeupListener cannot tell what each argument means without tracing it into the wakeup plugin or the listener field. The sibling control, server and new-channel operation classes are being cleaned up the same way. These methods should have parameter names that say what they carry. Behaviour, log text and the public method names, including the setFarFeild spelling, must stay exactly as they are.

In WakeupOperateImpl each method forwards to recognizerTalk. setBenchmark logs "setBenchmark:mark " plus a double and, if mWakeupPlugin is non-null, passes the double on. setCommandData does the same with a List and the "setCommandData: command " log. setFarFeild passes a boolean to the plugin's setFarField without logging. setWakeupListener logs, then stores the object in mWakeupListener only when it is a non-null IWakeupListener, and goes on to check mWakeupInitDone. The only problem is that the names d, list, flag and obj tell the reader nothing.

I rename them benchmark, commands, far and listener, matching the ip, action, param, data and listener names used in the other operation classes. I considered fixing the setFarFeild typo while I'm here. But it is an @Override of the interface method, so a rename would spill into the interface and every caller. That is a separate change. The null check plus instanceof in setWakeupListener is redundant, because instanceof already rejects null, but I keep its shape so this stays purely a rename.

Nothing else needs to change: the parameters are local, and Java callers bind by position. The risk is a missed use, such as a log append still pointing at the old name, and the compiler would catch that. A test should confirm that each setter still forwards the same value to the plugin, that nothing happens when the plugin is null, that the log strings are unchanged, and that a non-IWakeupListener object or null leaves mWakeupListener untouched.